Code that uses the exit native ad screen's view binding refers to views by their layout ids, cl_content and iv_back, but the binding only offers its own descriptive names. Those id-based names should work too, pointing at the same views, without breaking callers that use the current names.

Today ActivityExitNativeAdBinding's constructor stores rootView, contentLayout and adBanner, and it also takes a logoImage argument. Code written against the id names from activity_exit_native_ad cannot reach the content layout or the back image by those names. Sibling bindings are getting the same kind of id-named aliases, so this file should match them. I'll add final @NonNull fields clContent and ivBack and assign them in the constructor from contentLayout and logoImage. I'm not renaming the existing fields because current callers depend on them. Aliases are references to the same objects, so no second view lookup is needed.

The main hazard is the one the constructor's comment already warns about: rootView and contentLayout share a type. clContent must come from contentLayout, not rootView. I'm inferring that logoImage is the view with id iv_back, and I still need to check that against the layout. A test should check that clContent is the same object as contentLayout and is not the root view. It should also check that ivBack is the view whose id is R.id.iv_back.